Clicking "移除" on a company album photo runs its own inline logic, while the claim-company screen handles its selection clicks the same ad-hoc way. Both recruiter actions should go through one shared handler. Photo removal must behave as today: the photo leaves the list, and deletion takes effect on save.

Today the "移除" button's lambda does three things inline. If `image.id > 0`, it appends the id to `pendingAlbumDeletionIds`. It then filters `albumImages` down to entries whose id differs. Finally it sets `toast` to "照片已移除，保存修改后生效". The claim-company screen has the same shape: its row click either refuses a company whose claim is pending, or clears the license, letter and remark fields before selecting another company. I want both to route through one recruiter action taking the state holders plus a kind number. The album removal is kind 5 and the claim selection is kind 4. That keeps the screens thin and puts the rules in one place.

The call also hands over `spareSlot`. Its role in removal is unclear to me, so I still need to check what the handler does with it. It must not change what this screen shows.

A test should pin down the existing behaviour. Removing a saved photo queues its id once and drops it from the list. Removing a photo with a non-positive id queues nothing. The toast text must stay identical.